When a member changes the bottom menu on the custom home menu screen (hiding a tab or moving tabs around), the main screen that is already open should show the new tabs at once, in the new order. Today, reordering pages under the running main screen can crash the ViewPager2 on its next layout. This matters because people edit the menu from settings and then return to the main screen, which is still alive behind settings.

Also, a test should cover this path.

MainActivity rebuilds its tabs when the menu changes. On the first pass it creates a PagerAdapter, a FragmentStateAdapter whose pages are keyed by tag. On later passes it calls adapter.notifyDataSetChanged() and then binding.bottomNav.setMenuItems(items). When a tab is hidden or the tabs are reordered, the pages move. Notifying this FragmentStateAdapter after that throws "Design assumption violated." on the next layout. So an open main screen dies, or fails to refresh, when the user comes back from the menu settings. I will set the same adapter on binding.viewPager2 again instead of notifying it. That makes ViewPager2 rebind cleanly. The tag-keyed adapter still preserves the state of the tabs that stay, so I will say "state" rather than "fragments" in its doc comment. Creating a new adapter would also work, but it throws away more than needed.

The test in SetDisplayTest should build a MainActivity right after becomeMember, before the settings screen is opened, so it is running while the menu is edited. After the stored menu is checked (todo hidden, the rest reordered), it should idle the main looper. Then it reads the "text"-tagged TextView in each child of main.binding.bottomNav and asserts that the labels are exactly analysis, task and me, in that order. That covers both the crash and the immediate refresh.